In the image view's multi-touch helpers (the ones computing the pointer centre X, centre Y and average distance from the centre), each loop bound is a local called `pointerCount2`. It sits right next to the `pointerCount` parameter, so a reader can't tell which count means what. The local should get a name that shows it is the event's total pointer count, with no change in behaviour.

Three helpers in the view loop over pointers the same way: the centre-X helper, the centre-Y helper and `getCenterDist`. Each reads `ev.getPointerCount()` into a local `pointerCount2`, iterates `pointerIndex` from zero up to that value, and skips `excludeIndex`. `getCenterDist` also takes a `pointerCount` parameter, and the centre helpers probably take one too. That parameter presumably holds the number of pointers counted after the exclusion. The suffixed local makes the two look like interchangeable variants, when in fact one is "all pointers in the event" and the other is "pointers that contribute". Renaming the local to `eventPointerCount` makes its source explicit.

I'm renaming only the local and leaving the `pointerCount` parameter alone. Renaming the parameter would touch the method declarations, while the local is confined to each method. Folding `ev.getPointerCount()` straight into the loop condition would also work, but keeping a named local matches the existing style. It's a pure rename: the bounds, the `!=` exclusion check and the summing are untouched, so no other file needs changing. No new test is needed. Any existing gesture tests for pinch centre and distance should still pass unchanged.